The generated serializers, ReceiptStudent's among them, call a short method on `Decoder` and `Encoder` that the standard kotlinx.serialization interfaces do not have. Against a real `Json` format they fail. They should encode and decode through the standard API, and their output and defaults should stay the same.

Right now `deserialize` gets its structure from `decoder.a(descriptor)` and expects a `k6.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `u_2`. The rest of each body is written against those two types: the `seenMask` bookkeeping and the `structure.y`/`structure.w` calls. The standard entry point is `beginStructure`, which returns a plain composite decoder or encoder. So these calls do not line up with the interface a real format supplies.

One option is to rewrite every body against the composite interfaces directly. That touches each field read and write in many classes. I would rather keep the bodies as they are and wrap the result of `beginStructure` in a `k6.a_2` or `u_2` through a small factory on each type. I need to confirm those factories exist or add them. I also need to check that they forward the remaining calls, probably including the end of the structure. The same edit applies to RecentMark, ReceiptRow, Recorded, NewCode, Suggestion, Poll, Allocation and AttendanceHistory. Recorded also needs a static `serializer()` so Kotlin callers can reach it.

Tests should pin two things. First, a round-trip of an input with only StudentID, Name and Mobile, which should still give mask 131. Second, an empty `studentId` is left out on encoding when `y` is false, and comes back as "" on decoding.